The request-creation screen has three problems. First, leaving the screen while an audio recording is in progress does not stop the recorder. Second, cancelling the KTG file picker closes the screen even for ordinary requests, where the form is still visible and usable. Third, when no examination is selected, any earlier examination value stays on the consultation data and is sent on to the payment screen. Each of these should behave correctly.

Today onDestroy only clears disposables. If the record bar is visible, meaning a recording is probably active, the recorder keeps running after the views are gone. I'll stop audioRecorder there when recordBar is VISIBLE. Gating on the bar's visibility avoids calling stop on a recorder that was never started, which may throw or misbehave; I still need to check how stop behaves when idle.

In onActivityResult, a RESULT_CANCELED from REQUEST_PICK_KTG always calls finish(). The comment explains why: for KTG requests, initDoctorData hides the content and app bar. That reasoning only holds when consultationData.isKtgRequest is true, so I'll call finish() only then and let other requests stay on the form.

Before opening payment, examinations is set only when examination is non-null. A cleared selection therefore leaves a stale value behind. I'll assign the examination's id list or an empty list unconditionally, which is simpler than adding an else branch.

Tests should check three things. Cancelling the KTG pick finishes the screen only for KTG requests. Destroying the screen mid-recording stops the recorder. With no examination, the consultation data passed to payment carries an empty examinations list.